In SpUtils, several preference helpers (getProvince, getIntDefault20, setIntValue, getIntDefault0) name their string parameter spName, which is also the name of the class field that holds the preferences file name. Callers and readers can easily think they are choosing a file when they are really passing a key. The parameter names should say they are keys, with behaviour unchanged.

Right now each of these four methods opens the file named by the static field SpUtils.spName, then reads or writes a value under the method's own parameter, which is also called spName. The parameter shadows the field inside the method body. That is why the file lookup has to be written as SpUtils.spName rather than plain spName, and why the doc comments have to warn that the argument is a key and not a file name. Anyone editing these methods could drop the class prefix and silently open a file named after the key. A caller reading the signature is misled the same way.

The smallest fix is to rename the parameter to key in all four methods and use it for the getString, getInt and putInt calls. The SpUtils.spName qualifier can stay. Java parameter names are not part of the call contract, so callers need no edits. The stored keys, the defaults ("广东省", 20, 0) and the commit() call all stay the same. I am not changing setInt, whose parameter is already called name. The doc comments still read correctly afterward. There is no behaviour change to test, but a simple round trip through setIntValue and getIntDefault0 with the same key would confirm that values still land in the shared file.